The health list shows wrong content once you scroll. Rows whose show type hides them stay hidden after their holder is reused for a row that should be visible. An affect row's text can be overwritten by a late response for a different entry that the reused holder showed before. Opening the TUNG health screen also records a share-text tracking event even though nothing is shared. Each row should show only its own data, visible rows should never go missing, and analytics should not count a share that never happened.

Binding the history row switches on getHealthShowType, and case 0 sets the history item layout to GONE. No path shown resets it, so once a recycled holder has been hidden it probably stays hidden for any later item with type 1 or 2. I'll set the layout to VISIBLE before the switch. Then case 0 still hides it, and the other cases, including the fallback that only resets the level ball to gray, start from a visible row.

The affect case calls loadAffectContent with the holder's value text views when the first value is blank and an affect ID is present. The onNext callback accepts any positive status code and writes the payload into whatever views it was given. If the holder is rebound before the response arrives, the old response lands on the new row. Cancelling the subscription on rebind would mean tracking subscriptions per holder. A lighter guard is to tag the value1 view with the affect ID it is waiting for and have the callback write only when the ID still matches nickName's tag, which is the value1 view passed in. The tag has to be cleared at the top of every bind. Otherwise a holder reused for a "WeighLight" row, or for an affect row that already has a local value, would keep the old tag and still accept the stale response. With affectId.equals on the non-null side, a null tag simply fails the check.

The tracker.onShareText("TUNGHealth") call in openTungHealth records a share when the user is only opening a screen. I'll drop it and leave the DAO recreation as it is. Other tracking of this screen still needs a look. Tests should cover rebinding a holder from show type 0 to type 2 and checking it is visible, and a delayed affect response arriving after the holder is rebound to a different ID or a non-affect type, which must leave the text untouched.